The flag each screen passes to AdHelper.loadBannerAd has a different name and comment from screen to screen: large banner, big banner, smart banner. None of them says what it really picks when the banner height is over 32, which is the small native ad in place of the smart banner. That misleads anyone editing ad code. The naming and comments should be one accurate wording everywhere.

In LockAppActivity.loadBannerAd, the flag is named ifLargeBanner and the comment says a banner height over 32 "selects the large banner". The value goes to AdHelper.loadBannerAd as its third argument. The other screens use useBigBanner, useSmartBanner and isLargeBanner for the same expression and describe it in conflicting ways. True means the small native ad is shown instead of the smart banner, so "large" and "smart" both suggest the wrong behaviour. I'm renaming the local to showSmallBanner and rewording the comment to match. The condition, the call and the try/catch that only logs stay as they are, so behaviour does not change.

I'm not changing AdHelper's signature or flipping the boolean. That would alter behaviour and reach further than a naming fix needs. The same rename goes into BoosterActivity, UnLockAppActivity, SecurityActivity, PassRecoveryActivity and AllAppFragment, and the same comment wording into BoosterActivity, PassRecoveryActivity and AllAppFragment, so they all read alike. Since nothing runtime changes, no new test is needed beyond checking that the build compiles.